Calling the download method with restartDownloader false while a download chain is already running, for example one started by cleanAndDownload, silently drops the new request. The returned LiveData then tracks work that never gets scheduled, so callers never see progress or completion. The requested files should always be downloaded, and the LiveData should reflect real work.

Right now the method builds a DownloadWorker request with DownloadWorker.buildRequest and enqueues it as unique work under UNIQUE_WORK_NAME. It uses REPLACE when restartDownloader is true and KEEP otherwise. With KEEP, any unfinished chain under that name wins and the new request is discarded, yet the method still returns getWorkInfoByIdLiveData for the discarded request's id. Observers of that LiveData get nothing useful, and the requested URLs are never fetched. REPLACE is not the answer for the false case, because it would cancel an in-flight chain such as cleanAndDownload, and that is exactly what restartDownloader false is meant to avoid.

APPEND_OR_REPLACE fits. The new request queues behind the existing chain. If that chain has failed or been cancelled, it is replaced instead of the new request inheriting the failure, which is what plain APPEND would do. I'll rewrite the comment to match. A test should enqueue cleanAndDownload, then call this method with false. It should check that the returned id reaches a terminal state after the first chain finishes, and also that it runs when the earlier chain was cancelled.